The profile screen's country switch and its error handling are being moved out of the fragment into separate helpers, but those helpers can't reach what they need on the profile view model. They need the use case that performs the switch and the store for the chosen country. The screen also needs a way to reset the ads error once it has displayed it. Without this, the extracted country-update flow doesn't build.

Today ProfileViewModel keeps defaultCountryProvider and switchCountryUseCase private, and the ads error lives only in the private _adsError flow. The country-update coroutine currently looks for viewModel.networkMonitor and viewModel.locationStore, so it needs real members to point at. I'll make those two constructor properties internal rather than public, so only code inside the module can reach them. I'll also add errorFlag, a getter that hands back _adsError itself as a mutable flow, not a read-only view, because the screen has to set it back to false after showing the error. I'm leaving errorFlag at default visibility. Internal would be the tighter choice and probably worth a second look.

On the coroutine side, the switch runs on the use case's dispatcher. The country is stored only on Result.Success, and now only when countryCode is non-null. That makes the existing comment about passing null through stale, so it needs updating. A test should check that a successful switch stores the code and hides the dialog, that a failure stores nothing, and that clearing the error flag is reflected in the view model's state.